The adapters call view-holder setters through "2"-suffixed variants, such as setText2, setTextColor2, setSelected2 and setOnClickListener2, alongside the plain setters. This makes call sites inconsistent and confusing. Every adapter, including TabAdapter's tab name styling, should use the plain setter names, with no change in behaviour.

In TabAdapter the tab name is styled through a chained call. It sets a background drawable and a bold or normal style based on data.isSelect(), then calls setTextColor2 with "#C45C23" or "#999999", and finally setText2 with data.getTabName(). The other adapters use the same "2" variants. These include the fans adapters, AudioMenuAdapter, CategoryListAdapter, AudioCounterScoreAdapter and NativeWidthAdapter. I'm moving all of them to the plain setText, setTextColor, setSelected and setOnClickListener so there is one set of names on the holder.

The calls sit inside fluent chains, so the plain methods must return the holder type so chaining keeps compiling. That probably means checking the holder class itself, and also whether any caller still needs the suffixed methods before they can go. Nothing should change at runtime. The tab should still show the same text, colour, style and background for selected and unselected states, which is what a rendering check should confirm.